In the collections "buy" list, pulling to refresh after every item has been removed still shows the old items. An empty first page is ignored, so stale entries stay on screen. A refresh that returns nothing should clear the list, while empty later pages should still change nothing.

Right now the response handler only touches saveList when dataList is non-null and non-empty. Inside that branch, page 1 clears saveList and later pages append to it. So when a pull to refresh returns an empty list, the whole branch is skipped. The old items stay in saveList and the adapter keeps showing them, even though the server says there is nothing left. The comment even documents that an empty page leaves things untouched, which is correct for paging but wrong for a refresh.

I'll widen the entry condition to also accept an empty list when pageBean is non-null and getPageNo() is 1. That way the existing clear-and-refresh path runs, and I don't need a separate branch. A null dataList still leaves everything as it is, and so does an empty page after page 1, so load-more keeps its behaviour. I'll also update the comment. A test should check that an empty page 1 clears the adapter, and that an empty page 2 keeps the earlier items.